Three configuration behaviours need fixing. First, listing configurations with members and the no-headings option (`lscfg C -m -nh`) should print only each configuration version followed by its members, with no heading lines. Second, a workarea built with `INCLUDE_CONFIG` on a specific configuration version, such as `C{1.0}`, must show that version's members and file contents, not the latest ones. Third, purged configuration versions should drop out of `lscfg`. Once every version is purged, `lscfg` should report that the configuration is not found, and the purged versions should appear in the wastebasket.

The configuration tests cover creating, checking in and updating configurations, listing them with `-m`, and building workareas with `INCLUDE_CONFIG(C)` on the bare configuration name. Nothing yet checks three things: headingless member listings, inclusion of an older configuration version, and what listing does after a purge. These are the gaps I want to close, and the tests should state the wanted behaviour directly.

For `lscfg -m -nh`, the headed form already prints the name, then "Members", then a separator line, then the member paths. Without headings, the output after the prompt should be each configuration version followed by its member paths, one per line, and then the next version, with no "Members" or separator lines between them. I extend the existing long scenario with one more `lscfg C -m -nh` at the end. At that point C has versions 1.0 and 1.1 checked in, so the output should show `C{1.0}`, then `top/sub` and `top/sub/c.txt`, then `C{1.1}`. The listing code probably suppresses the column heading but still prints the member sub-heading. That needs a look, so the `-nh` flag reaches both parts.

For `INCLUDE_CONFIG(C{1.0})`, the risk is that the version qualifier is dropped or ignored, so the rule resolves to the newest configuration version. The scenario has to make the two versions clearly different. C 1.0 captures `FOLDER_LATEST_CONTENTS(top,MAIN)`. After that I overwrite `top/a.txt` with new content and add `top/d.txt`, check them in, and move C to 1.1 via `LATEST(MAIN)`. A workarea on `C{1.0}` must then list exactly the five original objects, without `d.txt`. Downloading `top/a.txt` must give the original "one" content. Checking the names alone is not enough, because a wrong resolution could still show the right names with the wrong revision.

For purging, `purge C -tyConfiguration` should remove the tip. After that `lscfg C` should list only `C{1.0}` with a count of one. A second purge removes the last version, and `lscfg C` should then fail with the not-found message for configuration C rather than print an empty table. `lswb` should show both purged versions as `/C` twice, with "2 objects found". My guess is that the lookup behind `lscfg` reads configuration versions without excluding ones marked as purged. The fix belongs where versions are enumerated, not in the printer, so other callers also stop seeing purged versions. Other commands that resolve configuration versions should probably be checked for the same filter.

Edge cases to keep in mind: a purged tip must not leave a gap that confuses version naming. A configuration whose every version is purged should act as absent for listing while remaining restorable. The headingless output should stay consistent when a configuration has no members.

Beyond the configuration tests, the related wastebasket and version tests are being adjusted in the same effort. In particular, the branch rename error now names the offending label instead of printing null. I keep the configuration assertions on compact output substrings, and the file-content check on the downloaded file, so they pin down behaviour rather than formatting noise.